The in-app upgrade can be offered over a screen with `show2`, as a dialog fragment on a FragmentActivity. Nothing tests that path today: whether the fragment appears with the right title, downloads on tap, waits for the user to install when auto-install is off, and what a second `show2` on the same screen does. I want that flow covered end to end. The suite must also stay reliable when several tests build install URIs for apk folders that are fresh in each test, so one test's folders never leak into another.

The existing tests exercise the plain dialog. For each test, `setUp` takes the application from `RuntimeEnvironment`, takes `apkDir` from `getExternalFilesDir("apk")`, and marks external storage as mounted. Each Robolectric test probably gets new directories. AndroidX `FileProvider` keeps its resolved roots in a static `sCache` keyed by authority for the life of the process, so a later test that builds a content URI for a downloaded apk is probably checked against a previous test's folder and fails. I clear that map in `setUp` by reflection. Depending on a private field name is brittle, but it is test-only, needs no production change, and the failure would be loud if the field were renamed. `setUp` then has to declare `throws Exception`.

For the new test I build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and an `Upgrade` with the download URL, apk dir, MD5, a title and message, and auto-install off. I call `show2(screen)`, idle the looper, and look up the fragment by the tag "UpgradeDialogFragment". Its dialog must be showing and `tv_title` must carry the title I set. Clicking `btn_update` starts the download. I wait until the button text becomes "安装" and check that `npb_progress` reads 100.

With autoInstall false, no activity may start on its own, so `getNextStartedActivity()` must be null. A second click must then start an `ACTION_VIEW` intent, which is where the FileProvider URI is built and the stale cache would hurt. Last, I call `show2` again on the same screen and assert that no fragment with that tag is present. That pins the repeat-offer behaviour; the exact reason it stays hidden probably lies in how `show2` tracks the finished offer and is worth a look.